FloatNoticeService still writes fetched float notices into FloatNoticeStore, but the app now keeps these notices in FloatNoticeCache, so the service either fails to build or writes to a store nothing reads. The service should mirror the notices into the current cache, clearing it when the server returns none, so that float notices shown to users stay current.

FloatNoticeService is an IntentService that fetches the user's float notices once per start. When the result list is null or empty, it calls clear() on the FloatNoticeStore singleton so no stale notices remain. Otherwise it calls addOrUpdate with userFloatNotice.result. Alongside this, other code is moving to renamed or relocated classes, such as account caches and uninstall tracking. The notice holder is now FloatNoticeCache, so the import and both call sites here point at a type that should no longer be used.

The smallest correct fix is to swap the import and the two getInstance() calls, and to update the class comment. The empty-list and non-empty behaviour stays exactly as it is. I assume FloatNoticeCache has the same getInstance(), clear() and addOrUpdate(List) methods, and I still need to check that, along with any remaining FloatNoticeStore references elsewhere. A test should check that an empty or null result clears the cache and that a non-empty result is passed to addOrUpdate.